SearchPane, like several other classes in this codebase, relies on helpers whose names say nothing about what they do: Aad.do__2() for reading the saved settings, Aac.do__3(...) for loading icons, and com.renvanor.component.Aaf for the results table. Anyone reading the pane has to open each helper to learn that it fetches settings, loads an image or builds a table. The utility and component classes should have descriptive names, and every caller should use them, so that the search pane's code can be read without extra lookups. The pane's behaviour must not change.

Right now the SearchPane constructor reads its initial source-finder values through Aad.do__2().getSourceFinder(). If that returns null, it falls back to a fresh ObjectFactory().createSourceFinderType(). It also builds its table from com.renvanor.component.Aaf and loads the loading spinner and the three stop-button icons (normal, pressed, rollover) through Aac.do__3 with paths under "icon/". Other code makes clear what these are: ConsoleView gets a SettingsType from Aad.do__2(), and every icon call returns something with getImage(). So Aad is the settings store, Aac is a resource loader, and Aaf is the shared JTable subclass. The names are just unclear, and that is the whole problem.

I'm doing this as a rename across the codebase, not by adding wrapper methods beside the old ones. The frame, the console view, the stack trace viewer and the source attachment panel all call the same helpers, and keeping two names for one thing would make the confusion worse. The util classes become Resources and SettingsStore, with load and getSettings as the method names. Aad's other entry point, for_(), becomes settingsFile(). Aaf becomes InspectorTable. In SearchPane that means swapping the two imports, the settings lookup, the table construction and the four icon loads. The null-finder fallback, the resource paths, the auto-resize-off setting and the event-thread handling stay exactly as they are.

Every caller of the old names must move in step, or the build breaks. I still need to search for any remaining references to Aad, Aac and Aaf beyond the files I already know about. No behaviour should change, so there is nothing new to test. The existing checks should confirm that a SearchPane builds both with and without a saved source finder, and that the spinner and the three stop-button icons still resolve to non-null images under the same paths.